The data-binding implementation classes declare their field-change callbacks with meaningless parameter names like i, obj and i2. Other classes in the same project use the descriptive names localFieldId and fieldId. Reading which argument is the slot index and which is the property id is error-prone. The parameter names should be consistent and self-describing across all bindings, with behaviour unchanged.

In DateTabViewBindingImpl, onFieldChange takes (int i, Object obj, int i2). It rejects any slot other than 0, then casts obj to DayItem and passes i2 to onDateChanged. That helper switches on its own int i. Id 0 sets bit 1, 4 sets bit 2 and 165 sets bit 4. Any other id except 112 returns false, and 112 falls into the final branch. The logic is fine, but the names hide which int is the local slot and which is the property id. That is exactly what the comments above these methods try to explain. Other bindings already write (localFieldId, Object arg, fieldId), so naming in the codebase is split.

I am settling on localFieldId, object and fieldId everywhere, including the classes that currently use arg, so that one convention holds. In onDateChanged I rename the parameter to fieldId and leave every comparison and flag value exactly as it is. This is a pure rename, so the helpers in other bindings, such as StudentsListBinding's onChangeRecyclerViewHorizontal, get the same treatment. Existing tests that drive field changes should pass untouched. A test that asserts the same dirty bits for ids 0, 4, 165 and 112 would pin that down.